The cost router list plugin, like several sibling plugins and a shared helper, carries misspelled or inconsistent identifiers. These include a private method named for "deal" when it upgrades data, an org-id local spelled useOrgid, and a call to a progress helper method spelled "excute". The names mislead readers, make searching harder, and clash with the corrected spelling being adopted across the module. The wanted outcome is a pure naming cleanup with consistent, correctly spelled identifiers. Behaviour, messages, lock keys and org lookups must stay exactly the same.

Today the router list plugin's button handler first checks the permission item. It then calls updateDeal, which finds cad_router rows whose synctime is null and fills them in. After that it calls syncPdmProcessRoute and refreshes the view. The sync path reads createOrg from the page cache into a local called useOrgid. That local defaults to 0 when createOrg is empty. It feeds getAllToOrg and filterOrgDuty, builds the lock key "CostRouterOperExecutor" plus the id, and is copied into an effectively final Long for the lambda passed to ProgressHelper.excute. None of this logic is wrong. The problem is only the names. "Deal" does not describe a data upgrade, "Orgid" breaks camel case against everything around it, and "excute" is a plain typo on a shared static helper.

The helper rename is what forces this file to change at all. ProgressHelper's public static method is being renamed to execute, so every caller must follow or the build breaks. This plugin and the cost BOM list plugin both call it, and I'll update both. There may be further callers elsewhere in the project. Before I'm done I need to search the whole codebase for "excute". I'd rather fix every caller than keep a deprecated alias with the old spelling, because the point is to stop the typo spreading.

While touching the file, I'll rename updateDeal to updateData and useOrgid to useOrgId, matching the sibling BOM plugin's rename. updateDeal is private and called only from the one button branch, so the rename stays local. I'm deliberately leaving other odd names alone to keep the change narrow. These include the "createOrg" cache key, the "CostRouterOperExecutor" lock prefix, and the resource keys such as CadRouterListPlugin_0 and _4. Changing the lock prefix would alter runtime behaviour, since a running old node and a new node would stop excluding each other. Changing resource keys would break translations.

The edge cases are all about preserving behaviour exactly. The default of 0 when createOrg is absent must stay, and the lock key still ends in that 0 in that case. The lambda capture also needs care: org and manuOrgList must still be the effectively final copies. Renaming useOrgId doesn't change the fact that it is reassigned, so the copy into org remains necessary. I also need to check any subclass that overrides a renamed protected method. The base class rename of getOrgFileName to getOrgFieldName is probably overridden somewhere. If an override keeps the old name, it silently stops being an override, so every override has to be found and updated.

There is little new behaviour to test, so the check is mainly compilation plus a regression pass. A test should pin down three things. The router sync still takes the lock keyed on "CostRouterOperExecutor" plus the cached org id, including 0 when none is cached. The progress dialog still opens through ProgressHelper.execute with the same caption. The upgrade step still runs before syncPdmProcessRoute and the refresh when the permission check passes.